The Bluetooth Smart code has collected naming slips and leftover noise. One of them sits in the GATT callback receiver: the private message class that carries characteristic read, write and change events is spelled "Charateristic", which makes it hard to search for and annoying to read. The same kind of cleanup is happening across the neighbouring transport and dispatcher classes. I want this name spelled correctly, with no change at all in how read, write and changed events reach the callback, since this code sits on a fragile path that talks to the Bluetooth stack.

Right now BtSmartReceiver extends BluetoothGattCallback. For onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged, it wraps the gatt, the characteristic, the status and a snapshot of characteristic.getValue() in a private inner class and posts it to mHandler. The value is captured at that moment because the characteristic object is shared and could be overwritten before the message is handled. Changed events pass null as the status. The handler then casts msg.obj back to that class in the MSG_CHARACTERISTIC_READ, MSG_CHARACTERISTIC_WRITE and MSG_CHARACTERISTIC_CHANGED cases and forwards the stored fields to mCallback. The only flaw is the class name, GattCharateristicMessage, which is missing a "c".

The fix is to rename it to GattCharacteristicMessage everywhere it appears in this file: the class declaration, its constructor, the three `new` expressions in the callbacks, and the three casts in handleMessage. I'm renaming it rather than adding an alias or leaving it alone because it is a private inner class. Nothing outside this file can refer to it, so every use is right here. The constructor's continuation lines are aligned under the opening parenthesis, and they are one column short after the rename. Fixing that alignment is cosmetic and optional. The fields and the accessors getCharacteristic and getValue stay as they are, and the class still extends GattMessage.

Elsewhere in the same cleanup, other files get matching fixes: getPinPlusServiceUUUIDs loses its extra "U" in BtSmartTransport and both subclasses, CONNECT_CHARATERISTIC is corrected in BtSmartAirTransport, and magic message numbers become the BtSmartDispatcher constants. The method rename and the message constants have to agree across files. The rename here does not, because the class is private. I will still grep the whole project for "Charateristic" afterwards so no stray reference is left behind.

There is no behavior to change, so the main safeguard is that it compiles. If there is a test for this receiver, it should pin down what already holds. A read or write callback should deliver the value that was captured when the callback fired, even if the characteristic is mutated before the handler runs. The status should pass through unchanged. A changed event should reach onCharacteristicChanged with that captured value and no status. Those tests should pass the same way before and after the rename.